The Launch button in the app info dialog for a package file runs it on the connected ADB device, but it reports the task in a different dialog than the browser menu's Launch action does. Both routes should show the same progress dialog, so users see consistent feedback.

Today the click listener first dismisses the app info dialog. It then builds the launch task and gives it a TaskUiHandler bound to the FileExplorerActivity. Finally it opens a TaskStatusDialog titled with action_launch and starts the task. The menu listener for the same action opens a TaskProgressDialog with the same three arguments: context, title and task. So the mismatch is only which dialog class is used. I'll switch this listener to TaskProgressDialog and update the class doc and the inline comment to match. I won't change the menu side to TaskStatusDialog, because the menu path already uses the progress dialog. Whether TaskStatusDialog is still used anywhere else needs a look.

The order stays the same. The dialog is dismissed before the progress dialog opens, and both the progress dialog and the decision handler stay tied to the activity, not to the dismissed dialog. A device test should launch the APK twice: once from the menu and once through the app info dialog's middle button. It should check that the device records two launches of the expected package.